Several date helpers in Datehepper break on input they should handle. An unparsable string makes convertDatetimeToLongDate and ConvertYMDToMDY crash instead of returning null and "". ConvertDateJodaTime cannot fall back to the date when the time has no seconds, such as "14:05". The month-length and month-list helpers give wrong answers for February, and for other short months, when run late in a month. These helpers feed goal and calendar screens, so they should give empty results on bad input and correct month data on any day of the month.

I start with the two parse helpers. In convertDatetimeToLongDate, the catch for ParseException only prints the stack trace. oldDate stays null, and the next line calls oldDate.getTime(), which throws a NullPointerException. ConvertYMDToMDY has the same flaw: after a failed parse it passes a null date1 to sdf.format. I want each method to return in its catch block, null for the millis helper and "" for the formatter. The millis method's return type is probably a boxed Long, so the null return should compile, but I need to check that before relying on it. Returning early is simpler than guarding every later use, and it matches the way ConvertFormatDateToFormatDate already returns "" for bad input.

ConvertDateJodaTime has a quieter bug. It appends the time to startDate itself. When the full "yyyy-MM-dd HH:mm:ss" parse fails, the fallback parses startDate.trim() with "yyyy-MM-dd", but by then startDate still has the time attached. So the fallback fails as well, and that exception escapes the catch. The existing comment says a bare date works, and it does, because nothing is appended when startTime is blank. A time without seconds, or any malformed time, breaks the fallback. I'll build the combined string in a separate local, startDateTime, and leave startDate unchanged for the fallback. Then "2012-04-10" with "14:05" gives the date alone. Parsing a second pattern without seconds would be another option, but the goal here is only a working fallback, so I won't add it.

The Calendar month helpers, getdayOfMonthByMonthNoAndYearNo, getListDatebyMonth and getDateEndofMonthNumber, all start from Calendar.getInstance(), which carries today's day of month. If today is the 30th or 31st and the month is set to February, the lenient calendar rolls into March. getActualMaximum and the generated list then describe the wrong month. Setting DAY_OF_MONTH to 1 before setting the month and year avoids the rollover. Clamping the day afterwards would mean more code and has the same effect. I'll also fix the comment on the first helper, because it currently says the day of today stays set.

Tests need to cover each of these. ConvertYMDToMDY("04/10/2012") should return "", and convertDatetimeToLongDate with a mismatched format should return null. ConvertDateJodaTime("2012-04-10", "14:05") should format back to "2012-04-10". For February 2024, the month length should be 29, the list should have 29 entries, and the end-of-month string should be "02/29/2024". Those assertions hold whatever day the test runs on, and they would fail on the old code late in a month.